On the task tracking screen, the company's voice clips are not downloaded reliably. If a clip's download breaks off partway, the partial file stays on disk. Because an existing file is never fetched again, that broken clip is played on every later load. Also, when a data request fails, the progress indicator stays on screen and the user gets no message. A broken download should leave no file, so the next load fetches it again. Request failures should end the loading state and tell the user.

Today the voice download creates the file in the save directory and then copies the response stream into it with a bare read/write loop. If the stream throws partway, the stream is never closed and a truncated file is left. The exists() check that skips downloading then treats that file as complete forever. So the cause is not the reuse check but the absence of cleanup on failure. I'll wrap the copy in a try/finally with a done flag that is set only after flush and close succeed. If it never gets set, the finally closes the stream and deletes the file. The exception still propagates as before, and onFinish is still reached only on success. I'd rather do this than drop the exists() shortcut, because re-downloading every time wastes bandwidth. Writing to a temporary name and renaming afterwards would also work, but deleting on failure is the smaller change.

Separately, onDataFail and onDataTokenFail are currently empty, so the progress indicator is left up. onDataFail should hide it and show the message, or fall back to the connection_failed_try_again string when the message is empty. onDataTokenFail only hides progress. A test should make the first download break off and check that no clip file remains. After onRefresh, the clip should be fetched again and play.